In the prepay water/power recharge screen, amounts below the minimum recharge are shown in grey and cannot be selected. When the list scrolls and rows are recycled, an amount that is allowed can still show in grey because it reuses a row that was once disabled. Allowed amounts should always show in their normal layout colours, including the selected state, so users do not mistake them for unavailable options.

Right now `bindItem` in the `ViewHolder` sets the text of `tvMoney` and then compares `minMoney` with the parsed amount. When the amount is below the minimum, it clears the selected state and forces the text colour to `#CCCCCC`. The other branch only sets `setSelected(position == selectedPosition)` and never touches the colour. Because RecyclerView reuses holders, a holder that once bound a disabled amount keeps the grey colour after it is rebound to an allowed one. The existing comment in that branch already says this. A fixed `setTextColor` call would also replace the layout's `ColorStateList`, which probably holds the selected-state colour. That is why hard-coding a "normal" colour in the else branch is not good enough.

Instead, I'll capture `binding.tvMoney.getTextColors()` into a field the first time the holder binds. At that point no grey has been applied yet, because the capture happens before the branch runs. In the enabled branch I'll restore that stored `ColorStateList`, so the selector keeps working. Capturing in the constructor might also work, but lazy capture in `bindItem` keeps it next to its use. The stale comment needs rewording. A test should bind a holder to a below-minimum amount and then rebind it to an allowed amount. It should check that the text colours equal the original state list and that the selection reflects `selectedPosition`.